The channel profile page mishandles its secret sheets. After the server confirms that a channel secret was created, the page should close the open creation sheet and fetch the channel's details again, so the new secret and role show up. Today the follow-up call reads like a second attempt to set the secret. The popups this page opens (creator, normal and show-secret sheets) should be released when dismissed. The calls to look up the channel entry and to open and close these sheets use opaque names that hide what they do. Maintainers cannot check this code at a glance.

When `secretSheetPending` is set, the event handler looks up the current group's entry with `AppData.findChannelInfo`. If the entry exists, it opens either `CreateCreatorSecretSheet` (when `entry.role == ROLE_OWNER_NONE`) or `CreateNormalSecretSheet`, and stores that sheet in `PostDraftState.currentPopup`. On the other branch of the enclosing check, it opens `ShowChannelSecretSheet`, which is not stored. Each sheet is built the same way: a `PopupBuilder(this, 8)`, a call to `builder.prepare()`, the config assigned to `sheet.a`, then `sheet.s()`. On `CreateChannelSec` with message "0", the handler calls `PostDraftState.clearDraft()` and then `PostApi.setChannelSecret(groupId)`. On `ChannelSetAnonConfig`, it calls `clearDraft()` whether or not the server accepted the change.

The problem is mostly that the code does not say what it means. `prepare`, `a` and `s` hide that the config is being set to destroy the popup on dismiss, assigned as the popup's info, and shown. `clearDraft` suggests wiping post text, but here the intent is to close the sheet held in `currentPopup`. `setChannelSecret`, called after the server has already created the secret, reads like a second write. What the page needs is a fresh channel info request, so the page state catches up.

I'll move to the names other code is already adopting: `isDestroyOnDismiss(true)`, `popupInfo`, `show()`, `PostDraftState.dismissActivePopup()`, `PostApi.requestChannelInfo`, and `AppData.findChannel`. The join-channel popup and the own-post option sheet already build popups with exactly this inline pattern. I could pull the three builder blocks into a helper on this activity, but that would make this page the odd one out, so I'll keep them inline and consistent. I'm also making `ROLE_OWNER_NONE` public, probably so other code can compare roles against it instead of a bare 0.

On edge cases: if the entry is gone, no sheet opens. `onCreate` still finishes before registering on the bus when there is no entry, so a closing page gets no events. The show-only sheet is never placed in `currentPopup`, so `dismissActivePopup` will not close it, and that is intended. A non-"0" message on `CreateChannelSec` only toasts, leaving the creation sheet open for another try. Both event types still need a non-null message, or `msg.equals` fails. The anon-config branch keeps dismissing the popup regardless of the outcome.

Every caller and definition of the renamed members across the project needs updating to match, including `AppData`, `PostApi`, `PostDraftState`, `PopupBuilder` and `BasePopupView`. That still needs a careful look. Tests should pin down these cases:
- With `secretSheetPending`, role 0 opens the creator sheet and records it as the current popup, and any other role opens the normal sheet.
- A missing entry opens nothing.
- A "0" reply to `CreateChannelSec` dismisses the active popup and requests channel info for `AppData.currentGroup.groupId`.
- A non-"0" reply toasts and makes no request.
- `ChannelSetAnonConfig` dismisses the popup on both success and failure.